The Robolectric tests each carry their own copies of the same small helpers: reading a TextView's text by id, opening a main-screen entry and following the activity it starts, and finding a list footer. The flash sale test even borrows its entry opener from the credits exchange test. Tests also wrap their bodies in try/finally just to put shared fixture values back, such as the flash offer's balance. I want these helpers in one shared place and the tests to read as plain straight-line steps, with no per-test cleanup of fixture data, so new tests are shorter and harder to get wrong.

Right now the flash sale test reaches into another test class for `CreditsExchangeTest.fromMainEntry(1)` to open the flash sale screen from the main list. It also casts views to TextView inline to read text, both in its own `text(list, row, id)` helper and when checking the confirm dialog's product name and address. The body sits inside try/finally so that `offer.put("balance", 5)` runs after the purchase lowers the balance to 4. The points lottery, point pay and health knowledge tests repeat the same patterns. Each has its own entry opener, dialog text reader or footer lookup, and some have their own finally blocks that reset points, stock or addresses.

The cause is simple. There is no common home for these helpers, and the fixture data seems to be shared state that one test can dirty for the next. I'm moving the helpers into `AppHost`, which already holds `login`, `waitFor`, `launch` and `follow`. There will be a `text` that takes a view, activity or dialog plus an id, a `mainEntry(position)` that launches `MainActivity` with `from_login`, waits for the entry list's adapter, clicks the item and follows, and `footer`/`footerText` for list footers. I could have lifted the dialog-wait helper as it stands or left `fromMainEntry` in the credits test. But a test depending on another test class is fragile, and `AppHost` is where the other tests already look.

Dropping the finally blocks is only correct if the server fixture starts clean for each test. The points lottery test now calls `AppHost.server()` in its setup, which suggests a fresh server per test. I still need to check that the flash offer's balance, user points, product stock and `recaddress` all come from data that is rebuilt per test, and not from a static that persists. If any of it persists, removing the resets will make test order matter.

In this file, `text(list, row, id)` stays as a thin wrapper that passes `list.getChildAt(row)` to `AppHost.text`. `buy` stays as it is. The `text` overloads have to accept a plain View, an Activity and a Dialog, because the tests call it with all three. The other test files need their local helpers and the imports that become unused removed. Any other callers of `CreditsExchangeTest.fromMainEntry` still need a look before it goes.

The assertions do not change. The row shows "智能手环", "价格：99.0", "5/10" and a countdown starting "剩01小时59分". Confirming shows the "抢购成功" toast, the row moves to "4/10", and the offer balance becomes 4. What I want the suite to pin down is that each of these tests passes on its own and in any order, now that nothing restores the fixture by hand.